The view-model and helper factory hands its consumers the wrong types for two of the container's bindings. Wherever the auth binding is read, it is treated as an `AuthProvider`. Wherever the preference-source binding is read, it is treated as a `PreferenceSource`. The constructors and the container now deal in `AuthRepository` and `LocationConfig` for these, so the factory no longer lines up with what it builds. Every index the factory serves should construct its object with the types those constructors expect. Each index should also keep its current argument order and its current sharing of dependencies.

This class is a switch over `this.index`. Each case pulls dependencies from `this.component` or from `definitionSource.component` through `get()`, casts them, and passes them to a constructor. The providers are untyped, so every cast is the only statement of what type a binding is meant to produce. Today the `authProvider` binding is cast to `AuthProvider` in many places. That includes `RemoteBinder`, `FormViewModel`, `SimpleViewModel`, `ErrorOwner`, the email verification view models, `SettingsViewModel`, `TransitSearchViewModel`, and the helper blocks in cases 30 and 45. The `preferenceSource` binding is cast to `PreferenceSource` for `MapViewModel`, `PreferenceViewModel`, `DatePickerPresenter`, `MainViewModel`, `PoiViewModel`, `PageViewModel` and `FeatureStore`.

The consumers have probably moved to `AuthRepository` and `LocationConfig` for these parameters. The `ActivityComponent` and `ComponentProvider` code paths are being brought over to `AuthRepository` in the same way. A cast to the old type either stops the constructor call from resolving, or fails with a `ClassCastException` once the binding returns the new type. So I am changing only the cast targets and the declared types of the locals that hold them. That covers `authProvider`, `authProvider2`, `userAuthProvider`, `flowAuthProvider`, `specAuthProvider`, `helperAuthProvider` and the `preferenceSource` locals.

I could also rename the container fields, for example `authProvider` to `authRepository`, so the names match the types. Those fields are shared by every component and provider class, so a rename widens the change well beyond a type correction. It also risks mixing up bindings that already exist. Case 37, for instance, already passes an `authRepository` local to `SearchViewModel`. I am keeping the field and local names as they are, even where they now read oddly, and changing types only.

The main risk is on the preference side. After the change, several constructors receive two `LocationConfig` values. `DatePickerPresenter`, `PageViewModel` and `FeatureStore` get one from `preferenceSource` and one from `locationConfig`. The compiler can no longer catch the two being swapped, so I must keep each argument in exactly its current position. Case 5 already carries a comment that argument order to `PreferenceViewModel` is what matters. It passes `locationConfig3` before `preferenceSource3`, and I leave that order untouched.

Nothing about instance sharing changes. Case 30 still fetches the auth binding separately for its flow and spec holders. Case 12 and case 39 still build `SharedState` from the definition-source container. Case 14's cast of `taskExecutor` to `LocationConfig` is unrelated, and I leave it alone. The other places that read these bindings need the same treatment. The `Delegate` and `SharedState` builders in `ActivityComponent` are among them, as are `AuthRefresher`, `MapConfig` and other users in `ComponentProvider`, which is also switching its remote-config client to `FirebaseRemoteConfig`. Any remaining reader of `authProvider` or `preferenceSource` elsewhere in the project still needs a look.

A test should construct every index from 0 through 46 against a real or faked container, and confirm that none throws a cast error. Indices outside that range should still raise `AssertionError`. For the constructors that take two `LocationConfig` values, it should check that the instance from `preferenceSource` and the instance from `locationConfig` land in the intended parameters. Using distinct instances makes a swap visible. For case 30, it should check that both holders receive whatever `definitionSource.component.authProvider` returns, so the sharing behaviour is pinned down.